When a query sent over HTTP returns SQL NULL in a numeric column, calling getInt, getLong or the other numeric getters on the returned result set throws a parse error. It should instead return 0, as standard JDBC drivers do, so that ordinary JDBC client code keeps working.

ResultSetHttp keeps every value as a string, and SQL NULL arrives as the literal text "null". The numeric getters (getByte, getShort, getInt, getLong, getFloat, getDouble, by both index and name) pass that string straight to the matching parse method, so a null column fails with a NumberFormatException. JDBC says these getters return 0 for SQL NULL. I want one small private helper that maps "null" to "0", compared case-insensitively, and every numeric getter runs its value through it. Doing this inside each getter, rather than in getValueOfMap, leaves the string and timestamp getters alone, since they must still see null. wasNull behaviour probably needs a separate look.

In SqlHttpEncodingTest I add an id_bill column that is "null" in the first row and "7" in the others. The test then checks getInt by index and getLong by name, so that both the index and the name paths are pinned to 0 and 7.